Several shop flows misbehave and the shop tests don't catch them. On the confirm-order screens, leaving and coming back drops the chosen freight from the total, and resets a picked address to the first one. If the order data has not loaded, for example because the spec sold out, tapping the express row can still open the picker. Switching specs in the pick popup can leave a quantity above that spec's stock. Goods that failed to load still open an empty spec popup. An order whose freight is blank breaks its detail page. A cancel made in the "All" tab can leave a stale row under "Unpaid". I want these fixed and covered by tests.

Today the confirm-order activities recompute payFee straight from the server price every time their refresh runs. The refresh is driven by the needsRefsh flag, probably on resume. The picked express's price only ever reaches payFee inside onOptionPicked, so any trip away from the screen wipes it. The same refresh unconditionally takes address.get(0), which overwrites whatever the user chose in the address book. In SureOrderActivity the tv_type click also opens the picker whenever expressBeans is loaded, even when confirmOrderBean is still null. onOptionPicked then dereferences it.

On the app side I keep the picked freight in its own freightFee field. The refresh adds it to the price and renders tvMoney from payFee rather than from the bare price. When I pick the first address I scan the returned list for the previously held id and keep that one if it is still there. If the user's address was deleted, falling back to get(0) is the right behaviour. The tv_type handler gets a guard on confirmOrderBean. The single-buy activity needs the same freight and address handling. Its refresh is the other hot spot, and whether its tv_type click needs the same confirmOrderBean-style guard still needs a look. That matters because the buy-now test expects no picker while its order has not loaded.

For specs, ShopDetailActivity's popup and GoodsPickSpecDialog both clamp num to the tapped spec's stock, never below 1. The dialog's initData loads the selected spec's picture instead of get(0)'s. showCarPop returns early while getGoodsDetail() is null. OrderDetailActivity treats an empty payFee or logisticsFee as "0" before parseDouble, which otherwise throws on an empty string.

The test side needs a few helpers. The existing pickExpress keeps a local array for the found dialog, so I pull that search into picker(), which returns the last showing AlertDialog with a list view. tapExpress keeps tapping tv_type for two seconds, like an impatient user, and returns the picker or null. leaveAndReturn pauses and resumes through the instrumentation, then waits for the latest dialog, presumably the loading one, to close. If no dialog had ever been shown, getLatestDialog would be null, so this helper assumes resume always asks the server. spec(index) reaches into the server's goodsSpecs table.

The tests pin down the following. In the existing cart flow, ￥42.00 survives a leave-and-return. For the sold-out race, I set the spec's stock to 0 after the cart or buy screen has launched the confirm screen but before it fetches. No picker may open. After restoring stock and returning, the totals are ￥50.00 then ￥62.00 for the cart and ￥30.00 for buy-now. For buy-now I also pick the second address and feed the book's result back. After two returns the screen must still show 李四 and ￥42.00.

The spec test adds three, switches to spec 1 and expects "2". It repeats this on the dialog directly, expecting position 1 and quantity 2 encoded as 102. A removed goods row must show the "数据不存在" toast and no popup window. An order whose logisticsFee is "" must show ￥15.00+50积分. Two existing tests are extended. Editing the cart hides ll_num. Cancelling from "All" and reselecting "Unpaid" must leave no row at position 0. That last one probably needs a list fix elsewhere that I still have to confirm.